Several local variables and fields in the UI code have names that mislead readers. The navigation drawer's list adapter is called mSchedule even though it holds no schedule. The button that saves the chosen news categories is called buyButton. In other screens, a share icon is called musicicon, image views carry numeric suffixes, and font-size tiles and counters are named as text views or ids. Anyone maintaining these screens has to work out what each thing really is. The wanted outcome is names that say what each object does, with no change to behaviour or layout.

In the navigation drawer fragment, the public field mSchedule holds the SimpleAdapter built from listItem with the drawerlist layout, and it is passed straight to mDrawerListView.setAdapter. Nothing about it relates to a schedule, so I'm renaming it mDrawerAdapter. Further down, in the category panel, a Button labelled "Save category" is stored in a local named buyButton, and its layout params in buyButton_parms. The code builds it, styles it with the buttonapply background, pins it to the bottom of contentpanel and attaches the click listener that saves subscriptions. Nothing about it involves buying. Those become savebutton and savebutton_parms.

The same cleanup runs across sibling screens, done in one pass so the codebase stays consistent. In ScreenSlidePageFragment, musicicon becomes shareicon, and imagediv111 becomes imagediv there and imagediv222 becomes imagediv in OpenNotifyContent. In SplashScreen, cTV and lpcTV become logoview and logoParams. In KMSettings, fontid becomes fontsize and the headingtextview/contenttextview fields become headingsize/contentsize. The renames follow what each object already does, and no logic, values or layout calls change.

One real risk is mSchedule, because it is public. Other classes, such as the hosting activity, may read it directly, so I still need to search the project for every reference and update it, or the build breaks. The same applies to the public KMSettings fields. The locals such as buyButton, and the use inside the anonymous listener, are method-scoped, so renaming each declaration and all its uses is enough. I should also check that no other local named savebutton or imagediv already exists in the same scope, where it would shadow or clash.

No behavioural test really applies. The check that matters is that the project compiles with no leftover references to the old names. A quick smoke run should also confirm three things look and behave as before: the drawer still lists its items, the save-category button still appears at the bottom and saves the selection, and the font-size tiles still preselect the saved size.